In the download routine of DefaultDownloader, the local stream and file variables carry a "local" prefix (localInputStream, localRandomAccessFile). This reads oddly and does not match the naming style used elsewhere. The variables should have plain, descriptive names. Download behaviour must stay exactly the same.

In the branch where currentLen differs from mFileSize, the method runs mHttpGet through mClient. It stores the response entity's content in localInputStream. It then opens tempDir in "rw" mode as localRandomAccessFile and passes both to copy. If the request fails, it closes the client and returns ERROR_NETWORK. If the file cannot be opened, it closes the stream and the client and returns ERROR_IO. The "local" prefix adds nothing, because these are plainly method locals. It also makes the code look noisier than the fields around it, which use the m prefix. I'll rename them to inputStream and randomAccessFile.

This is a pure rename, so every use has to be updated together. That means the assignment inside the try, the close call in the FileNotFoundException handler, and the arguments to copy. The names must not shadow a field, so I'll check that no field called inputStream or randomAccessFile exists in the class. I expect no test changes. The existing download paths, including both error returns, should behave exactly as before.